The accessors on PropertyMessageBuilder do not match the field names of the message they build. The message has a "kind" field and a "detail" field, but the builder exposes them as hasType/getType/getTypeBytes and hasConfig/getConfig/getConfigOrBuilder. Code written against the message's field names cannot find these methods, and the builder reads inconsistently beside its message. Callers should be able to use hasKind, getKind, getKindBytes, hasDetail, getDetail and getDetailOrBuilder, with behaviour unchanged.

Today hasType tests bit 0x4 of bitField0_, and getType and getTypeBytes lazily swap type_ between String and ByteString. The comment already says this value maps to the message's kind field. hasConfig tests bit 0x8. getConfig returns config_ when configBuilder_ is null and otherwise takes the value from the builder. getConfigOrBuilder returns the builder's message-or-builder view when a builder exists. isInitialized calls hasConfig and getConfig to check whether the nested message is initialized. The behaviour is correct; only the public names are wrong, so I am renaming the accessors and leaving their bodies as they are.

I am keeping the private state unchanged: type_, config_, configBuilder_ and getConfigFieldBuilder. Renaming those as well would touch more lines without changing anything a caller sees. isInitialized has to switch to hasDetail and getDetail so it still compiles. Every external caller of the old names needs updating too, and so does any OrBuilder interface that declares them. That probably includes the companion message class, which I still need to check. I also need to look at the nested builder accessor near getConfigFieldBuilder, which hands back getBuilder(), to decide whether it gets the same treatment. Related builders elsewhere are getting similar renames, so I should confirm nothing mixes old and new names.

A test should check the following. hasKind follows bit 0x4. getKind decodes and caches a ByteString value, and getKindBytes encodes and caches a String. hasDetail follows bit 0x8. getDetail returns the default instance when unset. isInitialized returns false when a detail is present but not itself initialized.